The network setup in NetworkInitializer calls its HTTP library only through short, meaningless names such as j.f.i.o.m, j.e_2.h and j.f.e.a. Nobody can tell what these calls configure without tracing them. The initializer should use the library's real public API, so the cookie store, client setup, debug logging and cache policy read plainly and keep working against the published library.

Today the initializer builds an OkHttpClient with a cookie jar backed by a "RxHttpCookie" directory and 10-second connect, read and write timeouts. It then makes four calls through the terse j.f.* and j.e_2 names. Going by their arguments, these install the client, turn on debug output with two flags, set a "RxHttpCache" directory with a size of 100000 and a network-failed-then-cache mode, and exclude a "time" key from cache keys. The intent is clear but the names say nothing. I map each one to what the arguments imply: CookieStore for the jar, RxHttp.init and RxHttp.setDebug, RxHttpPlugins.setCache with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE, and RxHttpPlugins.setExcludeCacheKeys.

I keep every argument and the call order exactly as they are, so behaviour should stay the same. Only the names change. RxHttp lives under rxhttp.wrapper.param, which is probably generated by the library's annotation processor, so the build setup needs a look. Other files that reference the j.* classes probably need the same rename. A quick check should confirm that requests still carry cookies, that cached responses come back when the network fails, and that a "time" parameter does not change the cache key.